The renderer registration for the ICLICE entity passes its entity type through a raw, unparameterized EntityType cast. That produces an unchecked/raw-type warning and throws away the compiler's type checking. Registration should be type-checked, with the renderer still drawing ICLICE as a flat item sprite.

In registerEntityRenderers, the ICLICE entity type is cast to the raw EntityType before it goes to event.registerEntityRenderer together with ThrownItemRenderer::new. The comment claims the cast is needed so the generic renderer constructor matches the entity type. In practice the raw cast turns off generic checking for the whole call. If SunWukongModEntities.ICLICE ever held a type whose entity did not suit ThrownItemRenderer, the compiler would stay silent and the mismatch would only show up at runtime. I want to drop the cast and pass ICLICE.get() directly. That should compile cleanly if the registered entity class meets ThrownItemRenderer's bound, which is probably an ItemSupplier-style projectile. I still need to check how ICLICE is declared in SunWukongModEntities, because a wildcard declaration there would make the plain call fail to compile.

Once the cast is gone, the EntityType import is no longer used, so I'll remove it. The comment about the cast is now wrong, so I'll cut it back to just the sprite note. Runtime behaviour should stay the same, since it is the same renderer and the same entity. Verification is mostly a clean compile with no raw-type warning, plus a check in game that the ICLICE projectile still renders as its item sprite.